Every Robolectric test class that needs the stub backend carries the same companion boilerplate: a lateinit server plus @BeforeClass/@AfterClass methods calling startBackend() and stop(). I want the backend's class-level lifecycle declared once and reused, so tests stay short and teardown can't be forgotten.

Right now TriggeredInAppTest, like the others, keeps a private lateinit StubServer in its companion, starts it in a @JvmStatic @BeforeClass method via startBackend(), and stops it in @AfterClass. That block is repeated nearly verbatim across the test classes, and each copy is a chance to forget the stop or misspell an annotation. A JUnit class rule fits this exactly: I wrap start and stop in a Backend type that extends ExternalResource and exposes the running server. Each class then declares it as an @ClassRule field. In Kotlin the field must be @JvmField, or JUnit sees only a getter and rejects the rule.

Classes that read the captured requests, such as InAppSyncTest and TestInAppSessionTest, have to switch from server.received to backend.server.received. AppTest still uses StubServer elsewhere, so its import remains. TriggeredInAppTest doesn't use the server at all, so only its companion and imports change. The existing tests themselves check the wiring: if the rule doesn't start the server, requests fail.